The project download flow depends on a callback class with an unclear name, d_2, in package G. Its fields are called i, h and j. Code that starts a project export for the order or report screen has to cast into these opaque fields to reach its fragment, and that makes the flow hard to read or change safely. The class should get a descriptive name, live beside the order code, and have meaningful field names. Behaviour must not change.

Right now ProjectInfoDownloader.run switches on mode. In case 0 it casts callback to d_2 and reads j as an OrderFragment. In the default branch it reads j as a ReportFragment. Then it pulls zip_files from the ExportFilesResponse body. The class comment describes this as the callback's "context", which doesn't even match the field being read. The callback class holds different things in i, h and j depending on kind. For kinds 3 and 4, j is the fragment, i is the CloudProjectDetail and h is the index. Nothing in those names tells a reader that.

I'm moving d_2 into app.order as ProjectCallbacks and renaming i, h and j to primary, value and secondary. Since it now shares a package with ProjectInfoDownloader, OrderFragment and ReportFragment, those files drop their import of G.d_2 and need no new import. ProjectCallbacks itself no longer has to import the app.order types. Files in other packages, such as DialogHolder and ActionClickListener2, import app.order.ProjectCallbacks instead. I'm keeping one multi-kind class and only renaming. Splitting it per kind would be cleaner, but it would change construction sites and risk behaviour. The casts stay exactly as they are, so a wrong kind still fails with ClassCastException, and a null body still throws NullPointerException as the comment warns. The doc comment should say "secondary" to match the field.

For tests, a compile check matters most. Beyond that, enqueueing with kinds 3 and 4 should still route to the right fragment, and the mode 3/4 DialogHolder tags should stay unchanged.